The event sync coroutine still publishes its save and reject outcomes through an opaque wrapper type and its method `i`, and it reads earlier synced events through an unclear helper `ml4.R`. That makes it hard to tell which thread the results are delivered on, and which database call runs. The code should use the standard AndroidX LiveData and Room APIs directly, with behaviour unchanged, so maintainers can read and reason about it.

Today the variant that saves events casts `handler.saveResult` to `te6` and calls `i(...)` with either `Result2.error(null, e.toString())` or `Result2.success(others)`. The reject variant does the same with `handler.rejectResult`. The earlier-events lookup calls `ml4.R` with the database from `EventDaoImpl`, two boolean flags (true, false) and a task. These names say nothing. From how the same pattern is being rewritten elsewhere, `i` corresponds to posting a value to a `MutableLiveData`, and `ml4.R` corresponds to Room's `performBlocking`. So I cast to `MutableLiveData<Any?>` and call `postValue`, and I call `performBlocking` with the same arguments in the same order.

`postValue` is the right call here rather than `setValue`, because this body runs in a coroutine that is probably off the main thread, and `setValue` would throw there. The other callbacks that use `l` map to `setValue`, so I must not mix the two up. The early `return Unit` after posting an error stays as it is, so a failure still posts only the error and never also a success. I need the `MutableLiveData` and `performBlocking` imports. The unchecked cast to `MutableLiveData<Any?>` is acceptable because the field types are loose. A test should check that a thrown exception results in exactly one posted error holding the exception string, that a normal run posts one success with `others`, and that the lookup still returns the synced events up to the latest timestamp.